The login module's state collectors and flows disagree about the payload type of UiResult. Some use a raw UiResult, others UiResult<Any?> or UiResult<*>. The password update path should carry a typed BaseResponseData result end to end, so that the compiler checks what LoginViewModel's state flows receive.

PasswordStateCollector currently implements FlowCollector<UiResult<Any?>>. The update-password request function now produces a Flow<UiResult<BaseResponseData>> from asUiStateWithCodeCheck and hands it to this collector. The LoginViewModel state flows are also being narrowed, for example _phoneCodeState to UiResult<BaseResponseData>. Once that happens, a collector typed on Any? no longer matches the flow it collects. It also hides the payload type from whatever it forwards into the view model. I could widen everything to UiResult<*>, as the notification settings state does, but that throws away the type. I'll parameterize the collector on BaseResponseData instead, the same way RegisterPhoneCodeFlow and PhoneCodeStateCollector are being updated.

The change itself is small: import BaseResponseData, and change both the supertype and the signature of emit. The body stays the same. It logs the value, ignores Loading, and handles the other cases. I still need to check that whichever state it writes to accepts UiResult<BaseResponseData>. The main check is compilation. A focused test should also confirm that a Success carrying a BaseResponseData reaches the view model's state, and that Loading leaves that state at its previous value.